Some style subclasses need to expose certain style values as fixed, read-only properties. ImageTextStyle, for example, computes its image size once from its bounds and aspect ratio. Today BaseComponentStyleParams declares those properties as mutable overrides, so a subclass cannot narrow them to read-only, and every style appears freely writable even where that makes no sense. Make the colour and image-size style properties read-only in the base class: errorTextColor, iconColor, imageSize, placeholderTextColor, secondaryBgColor, tertiaryBgColor, textColor and titleTextColor. Subclasses can then override them as plain values, while layout-related properties stay settable.

BaseComponentStyleParams implements ComponentStyleParams with every property as an override var. Each has a getter and setter that forward to a private-looking backing field such as imageSizeValue or textColorValue. Kotlin does not allow a subclass to override a var with a val. So ImageTextStyle's override val imageSize = createImageSize() cannot sit on top of the current base, and the same is true for any style that wants a fixed colour. The cause is that the base declares more mutability than these properties need.

My fix is to turn errorTextColor, iconColor, imageSize, placeholderTextColor, secondaryBgColor, tertiaryBgColor, textColor and titleTextColor into override val with only the getter. The getters still return the existing backing fields, so the defaults stay as they are. Because Kotlin lets a val be overridden by a var, a subclass that really needs a setter can still redeclare one. componentSize, focusedIndicatorColor, inactiveBorderStroke, primaryBgColor, shape, spacing and unfocusedIndicatorColor stay var. Subclasses like SectionContainerComponentStyle and ImageTextStyle override those as var, and callers set them directly. I could instead keep everything var and drop the val override in ImageTextStyle, but then its computed size could be reassigned from outside, which works against computing it from its inputs.

The interface ComponentStyleParams probably has to declare these members as val for the base override to compile, and that needs a look. Every place that assigns one of these properties on a BaseComponentStyleParams also has to be checked: preview blocks that use apply with a textColor or imageSize assignment will no longer compile. A test should confirm that a default BaseComponentStyleParams still returns the backing defaults. It should also confirm that ImageTextStyle's imageSize reflects its max bounds and aspect ratio.